When a user taps through folders quickly in the file browser, an older directory listing can arrive after a newer one and overwrite it. The screen then shows a folder other than the last one opened. Only the most recently requested folder should ever end up displayed.

Right now `browse(path)` in `FilesViewModel` starts a fresh coroutine in `viewModelScope` on every call and never cancels earlier ones. Each coroutine sets `loading = true` and clears `error`, then awaits `repository.browse(path)` and writes the result into `_state`. Because nothing orders these writes, whichever repository call finishes last wins, even if it belongs to a stale navigation. The existing comment already admits this.

I'll keep a reference to the running job and cancel it before launching the next one, so only the latest request can reach the state update. That is simpler than checking the returned path against a stored "requested" path. Such a check would also be awkward, because the state deliberately follows the path the repository returns, not the one requested. One caveat: cancellation only takes effect if `repository.browse` suspends cooperatively, and I still need to confirm that. I also need to confirm that a cancelled job never leaves `loading` stuck. The next launch sets `loading = true` again right away, so that case is probably fine.

A test should fire two browses, make the first one resolve after the second, and assert that the final state reflects the second path.